The timer list rows are bound through a class named w_2, with fields c, d, f, g and a root accessor c(). Nobody can tell which view is the delete button, the play/pause ring, the counter or the description. Rename the binding and its members to say what they hold, so the adapter and row holders read clearly.

Today RecentItemHolder and TimerItemHolder both keep a w_2 binding and pass binding.c() to the BaseViewHolder constructor as the row's root view. In TimerListAdapter the same class is read through single-letter fields. The field c is cast to the delete ImageButton and d to the ValueProgressView play/pause ring. f is the counter TextView and g the TextViewCustomFont description. There is even a field c next to a method c(), which is confusing. I'll introduce a binding type, TimerRowBinding, with descriptive fields: deleteButton, actionButton, divider, counter, description, plus a kind that tells the timer row from the recent row. It also gets a getRoot() method. Then I'll repoint the holders and the adapter at it.

This is a rename only. Every cast, visibility toggle and enabled state has to keep working on the same view as before, so I'll map each old field to its new name carefully. In the recent row, actionButton is the start button, not the ring. Whatever inflates w_2 still needs updating too. A test should bind a row and check that the delete and action buttons swap visibility in edit mode and that the counter follows the running state.